The verification screen is full of compiler and lint noise. Every view lookup carries an explicit cast the toolchain now reports as redundant. One call to the system service is qualified with the activity's own name for no reason. The JSON response string is copied before it is parsed, and the error handler creates a string that nothing reads. The adapters, fragments and business-list screen have the same casts. This clutter hides real warnings and makes the screen harder to read and review. The code should compile warning-free here without any change in behaviour.

The activity's onCreate binds about two dozen widgets, and each one except edtgstin is written as a cast around findViewById: Button, GridView, ImageView, TextView, EditText, RadioGroup, CheckBox, ScrollView. The four radio-group listeners also cast the result of findViewById(selectedId) to RadioButton. imageClick casts the captured-image view. None of these casts adds anything, because findViewById is generic and infers its return type from the variable it is assigned to. The IDE marks every one of them as redundant. Before I depend on that, I need to confirm that the compile SDK and support library really expose the generic signature. I expect they do, given these warnings.

A few other small issues sit in the same file. The telephony lookup is written as Verification.this.getSystemService, but the code is already inside the activity, so the qualifier is noise. The cast to TelephonyManager has to stay, because getSystemService(String) returns Object and inference cannot help there. In the volley onResponse callback, the response is copied into a local myresp through new String(response), and only that copy goes to the JSONArray constructor. The String is immutable, so the copy is wasted; parsing response directly gives the same result. In the network error path, the catch block builds a string called re that is never read, while response already holds exception.toString().

I am limiting this to deletions that the compiler can check, and not restructuring further. I could also move the radio-group listeners to the checkedId parameter instead of calling getCheckedRadioButtonId again, or clean up the duplicated Base64 encoding. Both would change logic, though, and this change is meant to be behaviour-neutral. Mixing those edits in would make review harder.

Every removed cast needs an assignment target whose declared type is the concrete widget type. That holds for the fields and for locals such as the ViewPager, the confirm Button, and the ListView inside the loop in the business list. A cast has to stay wherever no target type exists. The TabLayout lookup that is chained directly into setupWithViewPager is an example. The selectedRadioButton fields are used with getText(), so their declared types must be at least TextView. I expect they are RadioButton, but a quick look will confirm it. A wrong target type could cause a ClassCastException at runtime, the same failure the explicit casts allowed before.

The same treatment applies to the adapters and fragments. Their holder lookups lose the casts. The empty constructors in ImageHolder and ViewHolder do nothing beyond the default, so they can go. In CustomAdapter, the position tag can be autoboxed instead of wrapped in Integer.valueOf. The final holder alias can be dropped if viewHolder is itself effectively final at that point, and that needs a check before I rely on it. The CustomAdapter.this qualifier on shows is also unnecessary. The comments describing the tag-based position lookup still hold after these edits.

No behaviour should change, so the key check is that the project builds and these redundancy warnings go away. A useful manual or instrumentation test would open the verification screen and confirm that each bound view is non-null. It would then pick an option in each radio group and confirm the encoded status is set. It would also feed the response handler a sample JSON array and check that it parses the same way as before. For the business list, toggling checkboxes across recycled rows should still report the correct checked items when the choice is confirmed.